The currency-display code in IncomeWeightedAdapter, and the matching code in the other loan and payment screens, uses throwaway names like "stsrs", "val1" and "sts" for its intermediate strings. That makes it hard to follow how an amount becomes "$2,500" or "$1,234.50". Rename these locals so each says what it holds. What the user sees must not change at all.

In IncomeWeightedAdapter the gross monthly income and the monthly variable income are each run through df2, which rounds to two places. If the part after the dot is "00", the whole part goes through the US currency formatter `usa`. The result still ends in ".00", so it is cut at the dot and set on tv_gross or tv_variable. Otherwise the value is formatted to two decimals and shown with cents. The logic works, but the local holding the formatted currency string is called `stsrs`, which tells a reader nothing. I'll rename it to `currencyText` in both branches. It is a pure rename: same calls, same split on ".", same TextViews.

I'm deliberately not touching the literal "stsrs " in the `println("stsrs " + ...)` debug lines. Their literal text stays exactly as it is, so any log output is unchanged. I'm also not merging the duplicated gross and variable blocks into a helper, because that would widen a readability change into a behavioural one. Other files use the same pattern and need the same treatment. MaxLoanEligibilityDetailsAdapter gets the same rename across its fields. MaxLoanEligibilityTdsrDetailsActivity and ProgressivePaymentsProCalculatorDeatailsActivity get names like `wholeDollarText` and `twoDecimalText` in place of `stssss`, `val1`, `sts` and `vall`. A test should pin down that whole amounts such as 2500.004 still render as "$2,500" and non-zero cents such as 1234.5 still render as "$1,234.50".